When a follow is cancelled in the attention screen, the matching rows in the adapter's list are changed on a background thread while the RecyclerView may be reading that same list on the main thread. Those updates can also keep running after the screen is destroyed. Rows should be updated only on the main thread, and pending work should stop when the owner is destroyed.

AttentionControl launches coroutines on itself, which is probably a MainScope. In both follow-result handlers it switches to Dispatchers.IO, walks adapter.data, and sets followStatus = 0 on every row whose userInfo uid equals mId.toInt(). In the first handler it then hops to Main only for notifyItemChanged. So the list backing the adapter is written off the main thread while RecyclerView can bind or measure from it at the same moment. That is a data race and can lead to inconsistency crashes. The loop is a trivial scan over in-memory data, so IO brings nothing. I run the whole block on Dispatchers.Main instead of copying the list on IO and posting it back, because a copy would add complexity for no gain. The inner withContext(Dispatchers.Main) around notifyItemChanged in the first handler becomes redundant but harmless, so I keep it. The second handler's loop body probably needs the same check.

Separately, onDestroy unbinds both presenters but never cancels the scope. A late response could still launch and touch the adapter after the view is gone. I call cancel() before super.onDestroy. A test should check that followStatus changes and notifications happen on the main thread, and that a result arriving after onDestroy no longer changes the adapter.